The browser-opening helper in DBStudio passes an unexplained literal 128 as the browser style, with a comment that says only "browser style flags". Readers cannot tell which browser mode is meant. The call should name the intended external-browser style so its purpose is clear and it stays correct.

DBStudio.openBrowser asks the workbench browser support to createBrowser with a raw 128 as the style, then opens the URL if a browser comes back. The only hint is the comment "128: browser style flags", which does not say which flag 128 is. I believe 128 matches IWorkbenchBrowserSupport.AS_EXTERNAL, the flag that requests the system's external browser. I should confirm that against the platform constant. If it holds, runtime behaviour does not change, and the code becomes readable and no longer relies on a magic value matching the platform.

I'll import IWorkbenchBrowserSupport and pass AS_EXTERNAL in place of the literal. The vague comment then has no purpose, so I'll drop it. I'm not adding other flags such as LOCATION_BAR or NAVIGATION_BAR, because they apply to the internal browser and would change behaviour. The id, name and tooltip arguments and the null check stay as they are. This is hard to unit-test, but a check should confirm that openBrowser still opens the URL in the external browser.